The floating button misbehaves in two ways. When the activity runs fullscreen with the status bar hidden, the button is still positioned as if a status bar were present, so it lands offset from the finger while being dragged. Also, after dragging the button and letting go, the release is sometimes read as a tap and the menu opens. A drag should never toggle the menu.

In onTouchEvent, mNowY is derived from event.getRawY() minus DisPlayUtil.getStatusHeight(mActivity), unconditionally. The comment explains the idea: the float container sits below the status bar. That only holds while the status bar is visible. In fullscreen the container starts at the screen top, so subtracting the height shifts every computed position upward by that amount. I'll subtract the height only when DisPlayUtil.isStatusBarVisible(mActivity) says the bar is visible, and use zero otherwise. I'm assuming that helper exists in DisPlayUtil. If it doesn't, it needs adding, and I should check how it decides visibility, probably from the window's fullscreen flags.

The second problem is on ACTION_UP. The tap test compares mTouchStartX/Y with event.getX()/getY(), which are relative to the view. The view moves along with the finger, so after a drag the local coordinates can end up close to where they started even though the button travelled a long way. mIsMove already records whether a drag happened, but it is cleared to false right before the check. I'll capture its value before resetting it and require that no move occurred, in addition to the existing UP_DISTANCE bounds.

Tests should cover three cases: a drag followed by release leaves the menu closed; a tap without movement still toggles it; and in fullscreen the Y position matches the raw Y with no offset.